The carousel fragment has awkward, misspelled identifiers. There is a boolean helper with a doubled "Is" in its name, and a local variable in the logic that picks the instrument left of favorites is spelled "instument" and is very long. These names make the selection logic harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In RatesCarouselFragment, the private helper isPreviousChosenInstrumentIsAbsent checks whether getItemIndex(mSelectedItemName) is below zero. The branch that runs when the previous instrument no longer sits at the same position calls it, and when it is true the code falls back to the instrument at adapter position 0. The name repeats "Is", so it reads badly next to isPreviousChosenInstrumentHasTheSamePosition. In selectInstrumentLeftFromFavorites, the local instumentToLeftFromFavoritesPositionInAdapter holds mAdapter.getItemCount() minus 2. It is checked to be at least 0 and then passed to getInstrumentNameFromAdapter. That name is misspelled and long. I'll rename the helper to isPreviousChosenInstrumentAbsent and the local to instrumentLeftOfFavoritesPosition. I'll leave instrumentNameToLeftFromFavorites as it is, since it is spelled correctly.

This is a pure rename, so the logic stays exactly as it is: the less-than-zero check, the minus-2 offset and the at-least-zero guard. The helper is private and the variable is local, so the only caller to update is the use in the selection branch. I should still search the project for the old helper name in case anything else refers to it, such as tests that reach it by reflection. No new test is needed. Existing tests of the carousel selection should pass unchanged.